The composable singletons holder for the drive "choose faculty" screen is named `DrivesChooseFacultue9Kt`. That name is misspelled and unclear, and it does not match the screen's other names such as `DriveChooseFaculteUi` and `DriveChooseFaculteViewModel`. It should carry a consistent name so the code is easier to find and read.

Here `DrivesMoreContent.invoke` dispatches on `kind`. Case 0 calls `DrivesChooseFacultue9Kt.BottomShiteAddDrive$lambda$13$lambda$12$lambda$11$lambda$10`, and every other kind goes to `MoreChoseToolKt`. The holder object inside `ComposableSingletons` is declared as `DrivesChooseFacultue9Kt`. Its name is unclear: it has a stray "s", a misspelling and a trailing digit, and it clashes with `DriveChooseFaculteViewModel` and `DriveChooseFaculteUi`. Renaming the object to `DriveChooseFaculteKt` fixes this at the source. A compatibility alias would keep the bad name alive, so I don't add one.

The rename breaks every reference to the object, so each dispatcher has to change with it: `DrivesMoreContent`, `DrivesTimerContent`, `DrivesDialogContent`, `DrivesLoginAction` and `DrivesFolderAction`. Other callers probably exist and need a search. The lambda member names and arguments stay the same, so behaviour does not change. A build succeeding is the main check. A test could confirm that kind 0 still reaches the `BottomShiteAddDrive` lambda and that other kinds still reach `MoreChoseToolsUi`.